Our connectivity test only checks the status bar's network label. Nothing covers the notification the background service posts when the link to the dispatch server drops. We need coverage showing that, with the app backgrounded, losing the server raises a connection notification with the expected channel and "no connection" text, and that it goes away once the server is reachable again.

The existing test in NetworkStateTest toggles the host's network and waits for the status bar text to read "3G: Strong". It says nothing about QUPService and its QUpNotificationManager, which post a connection notice when the app is not in front. I'll extend the same test rather than write a new one, because the host and server fixtures from AppHostTest are already set up there. The plan is to pause and stop the front screen, stop the server, and poll for the notice through Robolectric's shadow NotificationManager. I look it up by tag "direct_tag" and id 7568, which I think are the values the notification manager uses. That needs checking against QUpNotificationManager.

The assertions pin the channel id "channel_01" and the extra text, compared against R.string.no_connection rather than a literal so wording changes don't break the test. Then I restart the server and wait for the notice to be cancelled. Reconnecting probably involves a retry backoff, so I give that wait a longer timeout, 20 seconds against 10 for the notice to appear. Adding small helper to fetch the notice keeps the polling lambdas readable.